Saving bookmarks is unreliable when it runs in the background. Every save and every load starts a new single-thread executor that is never shut down, so threads pile up. A background save also reads the live item list while the caller may still be editing it, and the dirty flag is shared across threads without care. Saves should not leak threads, should write a consistent set of items, and should still retry after a failure.

Today `save()` returns early when `dirty` is false. Otherwise it creates a fresh `Executors.newSingleThreadExecutor()` and calls `saveSync()` on it, and `load` does the same. Those executors are never shut down, so each call can leave a thread behind. `saveSync()` passes the live mutable `items` list to `DrmAgent.shared.updateBookmarkItems` from the background thread, while the owner may be mutating it. `dirty` is cleared only after the update succeeds, so an edit made during the write is lost when `dirty = false` runs afterward. Writes from separate executors can also finish out of order.

My plan is one shared executor in the companion object for both load and save. It runs tasks in order, and it stops the thread leak. On the calling thread I copy `items` into a snapshot and clear `dirty` before the write, so later edits set it again. Both paths then go through a private `saveItems(snapshot)`, which sets `dirty` back to true on failure so the next save retries. `dirty` becomes `@Volatile` because the worker thread writes it. The copy still races if items are mutated from a thread other than the caller's; that needs a look. Tests should check that an edit made during an in-flight save keeps `dirty` set, that a failed update sets it again, and that repeated saves do not create new threads.